On list screens, tapping a picture, long-pressing an item, tapping share and tapping "share to friends" do nothing: the shared page-activity base only logs "not written yet" for these actions. Users cannot view the full pictures, copy a joke's text, favourite it from the long-press menu, or share it.

Tapping a picture should open the picture viewer at that picture, using the large images or the thumbnails if there are none. Long-pressing should offer copy, share, and favourite or unfavourite, and a favourite there should behave as the row's own favourite button does. Share should open the share screen, and "share to friends" should open the system share sheet with the text and its link.

In the base activity, `handleMessage` already routes the list screens' messages. Case 21 opens the detail page, and 23 handles a favourite whose sender has already flipped `isFav`. Cases 18, 22, 25 and 56 are only TODO stubs for issue 7: each logs through `LogUtil.i` and returns true. The adapters already send these messages, so the gap is only here, and every screen that extends this base gets the same behaviour once I fill them in.

For 18, `msg.obj` is the `Content` and `arg1` is the tapped image's index. The image fields are comma lists, and some items have no big pictures. So I pass `srcimg` when it is non-empty after trimming, otherwise `thumbimg`, under "images", with `arg1` as "position", to `ImageShowActivity` through `goToActivity`. I need to confirm that activity reads exactly those extra names. For 25, `ShareActivity` now reads "content" as a serializable and "copy_flag" as a boolean, so I bundle the `Content` with `copy_flag` false. That screen does the server report, the local count and the 999 result itself. Case 56 should not go through that screen. It builds an `ACTION_SEND` text/plain intent with the text, a space and `getShareurl()`, and opens it through `Intent.createChooser` titled with `R.string.share_to`.

Case 22 is the real work. `obj` is an `Object[]` holding the `Content` and the row's `iv_fav` `ImageView`. I show an `AlertDialog` with `setItems`. The three items are copy, share, and a third label that depends on the current state: `fav_not` when `isFav` is 1, else `fav_name`. Share just reposts message 25 with the same `arg1`, so both entry points lead to one share screen.

The favourite item has to match the row's `ll_fav`. That means flipping `isFav` here, setting the icon from the new state and the day/night `showmodel`, and then sending 23, which expects the flip to be done already. I copy the icon mapping from the row's `ll_fav` handler so the two paths look the same, and I should re-read that handler to be sure I mirror it exactly. The dialog's listener runs later, so the `Content`, the array and `arg1` are captured in final locals.

Copying is needed both here and in `ShareActivity`'s copy button. I therefore put it in one protected helper on the base class: it sets the clipboard text and toasts `R.string.copy_success`. I use the old `android.text.ClipboardManager` from `CLIPBOARD_SERVICE`, with the deprecation warning suppressed, which probably fits the app's minimum SDK. I still need to check that the string resources `copy_name`, `share_name`, `fav_not`, `fav_name`, `share_to` and `copy_success` all exist. New imports are needed for `AlertDialog`, `DialogInterface` and `ImageView`.

Tests should open Home as a user does on both channels, with `shareAndFav` turned off so a favourite does not also open sharing. For 18, they should check the started intent's "images" and "position", including an item without `srcimg`. For 22, they should check the dialog's three labels and that the third changes with `isFav`. Copy should leave the text on the clipboard and show the toast. Favourite should change `isFav`, the row icon and whatever 23 stores. Share should start `ShareActivity` with `copy_flag` false. For 56, they should check that the chooser wraps a send intent whose text ends with the share URL.